Every Robolectric UI test class builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. Any setup that all these tests need has to be copied into each class. The tests should get their rule from one shared place, so that setup lives and changes in a single spot.

Right now RedactionTest and many sibling classes (PublicNewsTest, HomeTest, MembersTest, IctTest and others) each declare @get:Rule val compose = createAndroidComposeRule<MainActivity>(). The tests already share helpers such as open, signIn and compose.app, so a common base exists. The rule itself, though, is still spelled out in every class. I'd like one factory, appRule(), in the com.briberel.mobile package that returns the rule. Each class would then write @get:Rule val compose = appRule() and import that in place of createAndroidComposeRule. I'm choosing a top-level function over a shared base class because the classes carry no inheritance today and the helpers are extension functions, so a function fits the existing style.

The return type has to keep the current surface. Tests still use compose.activity, runOnUiThread, waitUntil and the node finders, so appRule() should probably return the same AndroidComposeTestRule type for MainActivity, or a rule chain that still exposes it. The MainActivity import stays in files that use it elsewhere. The change needs no new test of its own: the existing suites should pass unchanged and keep covering it.